The video banner view holder no longer lines up with the shared banner UI data model. It refers to a `VideoBannerUiData2` type and to `isUsingDeptUi`/`isNotUsingArrow` flags. The model in the `unnamed` package exposes those flags as `usingDeptUi` and `notUsingArrow`. Please make the holder bind against that model with exactly the current on-screen behaviour. Banners must keep rendering the same way.

Right now the holder hides `ivLink` when the banner uses the dept UI or has the no-arrow flag. Otherwise it shows the arrow only when `data.origin.lnkdUrl` passes `StringUtils2.isValid`. `setTitleTextSize` picks 15sp or 23sp for the main title, and 14sp or 15sp for the subtitle, based on the dept-UI flag. All of that reads flags named `isUsingDeptUi` and `isNotUsingArrow` on a type called `VideoBannerUiData2`. The model it should use is `unnamed.VideoBannerUiData`, whose flags are `usingDeptUi` and `notUsingArrow`. So the references don't resolve.

I'll import `unnamed.VideoBannerUiData` under the alias `VideoBannerUiData2`, the same way `BaseUnitViewHolder` is aliased as `ReactingHolder`. That way every parameter and signature that names `VideoBannerUiData2` can stay as it is. The only other edits are the flag accesses: the arrow condition and both branches of `setTitleTextSize`.

The conditions and sizes must keep their exact meaning, only the names change. I still need to check that the model's flags are plain booleans with those names. I also need to check that no other caller still relies on the old `is` names. A test should pin down three cases: the arrow is gone when either flag is set, and otherwise it follows link validity. The 15/23 and 14/15 sp title sizes should also be checked.